Tapping "Rate" on the About screen crashes the app on devices that have no app-store app able to open a store link. The tap should never crash the app; if nothing can handle the link, it should simply do nothing.

Right now handleRateClick logs the "Rate" action, builds a market:// details URI from the package name, and passes an ACTION_VIEW intent straight to startActivity. When no installed activity resolves that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from the About screen.

The narrowest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment to explain the empty block. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception avoids that problem. I am not adding a web fallback or a toast, because the goal is only to stop the crash. The logAction call still runs before the launch. A test should confirm that the click does not throw when no handler resolves the intent, and that the intent still launches when a handler exists.